The mine-area screen test opens most of the paint-base, lucky 2+1 and team screens, but it skips the main entry screens: the paint base landing page, the base page, the accelerate page, the stake page and the team page. A broken layout, a wrong title or a crash on launch in any of them would go unnoticed. Please extend the existing screen test so each of these screens is launched and checked: its expected title, and for the accelerate page, that its list has the expected number of entries.

MineAreaScreensTest walks the mine area by launching each activity through its open helper and asserting on what appears, mostly through title or text lookups. In the "paint base and lucky 2+1" block it already covers PlantCollectActivity, PlantRebateActivity, PlantDetailActivity and the stake result dialog. In the "teams and the shop's records" block it covers MyTeamActivity and its tab count. PlantActivity, PlantBaseActivity, PlantAccelerateActivity, StakeActivity and TeamActivity are never launched, so an inflation or title regression in those entry screens would slip through.

I add these to the blocks that already exist instead of writing a new test class, because the open and title helpers and the setup and teardown are already in place. The titles I expect are "太空涂料基地" for PlantActivity, "图涂巴" for PlantBaseActivity, "幸运2+1" for StakeActivity and "云店" for TeamActivity. I still need to check these strings against the layouts or resource values each activity sets, so the asserts match what really renders. TeamActivity takes a "team_index" extra, and I pass 1 because that index is meant to give the "云店" title. If the index picks the title some other way, the assert will show it.

PlantAccelerateActivity has no meaningful title to assert, so I check its content instead. I look up R.id.recycler, cast it to androidx RecyclerView and read the adapter's item count. I compare the count minus one against 4. I subtract one because the adapter probably adds an extra row, such as a header, on top of the four accelerate options. I need to confirm that in the adapter, or the assertion will fail off by one. This check needs the RecyclerView import. It also needs imports for the four plant and stake activities and for TeamActivity.

There are edge cases. If any of these activities fires a network call or needs logged-in state in onCreate, the test environment has to tolerate it the same way it does for the screens already covered. I assume it does, since the sibling activities open without special setup. If the adapter is filled asynchronously, the item count might be read too early. I should make sure the list data is static or set in onCreate. Otherwise I need to idle the main looper before asserting, as the open helper probably does already.

The test should pin down that each screen launches without throwing and shows its expected title, that TeamActivity with team_index 1 shows the cloud-shop title, and that the accelerate list has exactly four items beyond its extra row. No production code needs to change. Only the test file gains imports and assertions.